Calls to MakeLog.create across the presenters pass the log level as a bare integer, 1 or 2. A reader has to look up what each number means, and nothing stops a call site from passing a value the logger does not handle. The upload and publish paths in PublishTopicPresenter and the other presenters that upload to Qiniu should state their level by name, so the intent (informational or error) is obvious at the call site. No log output or upload behaviour should change.

In PublishTopicPresenter, every MakeLog.create call passes a bare integer as its first argument. The Qiniu upload callbacks log "Upload Success", "Upload Fail" and the "Upload finish" summary with 1, in both the multi-image path and the single-image path that then calls publishTopic. The throwable handler in updateContentImage logs "upload image fail" with 2. From context, 1 means informational and 2 means error, but the call sites don't say so. The same pattern of 1 appears in the upload callbacks of IndefyPresenter, UploadLoadFilePresenter, SettingsPresenter and FunctionFixPresenter.

I plan to refer to the levels through named constants on MakeLog. MakeLog.LOG_INFO replaces 1 and MakeLog.LOG_ERROR replaces 2. The constants must hold exactly those integer values, so the logger takes the same branches as before. Living on MakeLog keeps them next to the method that reads them, and callers need no new import. I considered a proper enum, which would make invalid levels impossible. But it would change the signature of create and would likely touch more call sites than I want to in a readability pass, so int constants it is. I also won't reclassify anything here. The "Upload Fail" messages go out at info level today, and arguably belong at error level, but moving them would change which messages end up where. That is a separate decision, so each call keeps its current level and only its spelling changes.

Beyond this file, the other presenters that upload to Qiniu get the same substitution. MakeLog itself must gain the constants. I still need to search the rest of the project for remaining MakeLog.create calls with numeric literals, and for any other level values, such as a debug level, that would need their own name. I'll check whether MakeLog already defines anything similar before adding new names.

Because this is a pure renaming, there is little new behaviour to pin down. A small test on MakeLog should assert that LOG_INFO equals 1 and LOG_ERROR equals 2. That way, a later renumbering can't silently shift the meaning of existing calls. Beyond that, compiling and running the existing upload flows should show identical log output.